The delay computed from the last posts update is wrong when more than a week (or a month) has passed. The day count wraps back to a small number instead of showing the full elapsed days, so refresh decisions and the logged day count are misleading.

Both delay checks build a Joda Period between dateUpdate and the current UTC millis and read its days field. With the default period type, Joda splits the interval into years, months, weeks, days and so on, so days holds only the leftover after whole weeks and months are taken out. Ten days therefore come back as 3, and 14 days as 0. Whatever decides the delay from days, and the "getDelay" log line, then sees a value that restarts every week.

The narrowest fix is to pass PeriodType.days() to the Period constructor in both places. All whole elapsed days then land in the days field. I prefer this over switching to Days.daysBetween because the surrounding code already works with Period and millis and reads the result the same way. A test should cover a gap under a week, exactly 7 days, and a gap over a month, and expect the full day count each time. Other places in the project that read .days off a default Period probably need a look too.